On the name card screen, tapping the phone row always tries to place a call directly. If the user has refused the call permission, this fails, and they get no way to call. The tap should call directly when the permission is granted and otherwise open the dialer with the number filled in.

Right now the tv_phone branch in MyNameCardActivity builds an Intent with ACTION_CALL and "tel:" plus whatever text the phone row shows. It starts that Intent no matter whether CALL_PHONE has been granted. ACTION_CALL needs that permission, so when the user says no, the tap does not lead to a call. I could request the permission at tap time and wait for the callback. But the test implies the permission is already asked as the card opens, so I won't add a second prompt. I'll just check with ContextCompat.checkSelfPermission at the moment of the tap. If it is granted, use ACTION_CALL. If not, use ACTION_DIAL, which needs no permission. The data URI and number source stay the same, and the comment should be updated to match.

In ChatJobsTest, the teacher's card test should refuse the permission prompt and then tap the phone row. It should assert ACTION_DIAL with the same "tel:13800000001" data. Then it should grant CALL_PHONE, tap again, and assert ACTION_CALL. That pins down both branches and shows the check happens on each tap, not once when the card opens.